The slide transition popup's duration controls (the step-up, step-down and typed-in value) should reliably update the transition popup's own items. They should do this even when they run through the action framework rather than a direct tap. A transition picked, lengthened and applied should land on the slide, and undo and redo should work on it.

Today the three duration actions, the typed-in one here and the increase and decrease step actions, all go through the `popupView` field on `spopupView`. They use it to read the duration item, enable or disable the step buttons, set the selected value and refresh the `SlideTransitionGallery` apply state. That field probably just holds whichever popup view is current, so the actions are tied to it being the transition menu at that moment. If it isn't, `findItem` may return the wrong item or nothing, and the cast to `SlideTransitionGallery` breaks. Asking `spopupView` for the transition menu through `getTransitionMenu()` names the popup these items belong to. I use the same call in all three actions so they stay consistent, and I leave the bounds alone. Decrease stays enabled above 0.01 and increase below 59.5. The step actions clamp to those values, and the typed value stays unclamped.

A Robolectric test should open a presentation and show the transition popup. It should pick the second effect, run the increase action and tap apply. Then it should check that the slide's transition has type 1 and duration 1.5, that undo clears it back to null, and that redo restores it.